Printing a receipt (cupom) fails when the document has no items. The code that works out the width of the item-number column reads the last item of the list without checking that the list has any items. An empty document should print without error, and the item-number column should then get the width for a zero item number. A second problem is that a product's name is placed on the same line as the item number and value even when the joined text runs past the printer's column count. The fit check leaves out the extra characters the joined line needs, so some lines overflow the paper width.

Right now AV156MaxItens is set to the size of AV54ItensDoDoc. The code then overwrites it with the Itemfiscal of the element at index size−1, and the comment there even says the list is assumed to be non-empty. With zero items that is elementAt(-1), which throws, so the receipt cannot be printed. The smallest fix is a conditional on the size already held in AV156MaxItens: if it is 0, use 0, otherwise read the last item's Itemfiscal as before. The width is then still computed from GXutil.str(…, 4, 0), trim and len, so an empty list gives the width of "0". I prefer this to an early return or a separate branch because the later layout code stays as it is.

The second problem is in the line-joining check. It compares the summed lengths of AV155ItemProduto, AV70NomeProduto and AV141ValorProduto against AV21Colunas. But AV155ItemProduto is joined to the name with a " ", and the value is probably set apart from the name by one more separator character when the line is padded. So a sum exactly equal to AV21Colunas, or one short of it, passes the check while the printed line is longer than the column count. Adding 2 to the left side covers the joining space and the separator. I should confirm in the padding code after the join that the separator really is one character and not more.

Tests should cover an empty item list (no exception, and a column width of 1), a last item number of 12 giving a width of 2, and the name-fit boundary. That means a case where the three lengths plus 2 equal AV21Colunas (name stays on the first line) and a case where they are one higher (name moves to its own line).